The date check in DialogCustomDate works correctly, but it uses the local names d1 and d2, which don't say which date is the start and which is the end. Readers have to trace the parse calls to tell them apart. The check should read clearly and behave exactly as it does now.

The validation method builds a SimpleDateFormat with "MM/dd/yyyy" in Locale.US. It parses startDate and endDate into two locals, d1 and d2. If either parse throws, it prints the stack trace and returns false. Otherwise it returns !d1.after(d2), so equal dates count as valid. The logic is fine. The only problem is that the return line is hard to check at a glance, because d1 and d2 only show their roles through the parse calls above them.

I'll rename the locals to start and end so the comparison reads as "start is not after end". I won't touch the parsing, the exception handling or the comparison, and both locals stay initialised to null as before. Since the names are local to the method, nothing outside it needs to change. Existing tests should still pass untouched: a start date after the end date is invalid, equal dates are valid, and an unparsable string returns false.